On the upload item screen, entering just "." in the wholesale or retail price field gets past the empty check. The price comparison then fails on a non-number. A lone dot should be rejected with the same "price is empty" error as a blank field.

Right now the validation in UploadItemActivity only asks TextUtils.isEmpty on the trimmed text of edtPrice and edtRetailPrice. Then it calls Double.valueOf on both to check that wholesale does not exceed retail. The existing comment only says both fields are known to be non-empty by this point. If the field takes digits and one dot, a single "." is the one non-empty input that still is not a number, and Double.valueOf(".") throws a NumberFormatException instead of showing a field error. The simplest fix is to treat "." like empty in both checks and reuse the existing empty-field strings, uploaditem_edtPrice_empty and uploaditem_edtRetailPrice_empty. I prefer this over wrapping the parse in try/catch, because the input is restricted enough that the dot is the only bad case. I also update the comment so it says the fields hold a number, not just that they are non-empty.

Other inputs the restriction allows, like "5." or ".5", parse fine, so they need nothing more, though I'd confirm the input restriction really is digits and one dot. In UploadTest I add a step: after the retail-empty assertion, type "." into the retail field, press done, and assert the same retail-empty error. Then the existing "20" step continues the flow.